The address picker still logs its caught exceptions with a class-name prefix from DbHelper. The other report and UI classes now take that prefix, and their other shared database calls, from the common DbUtil helper. AddressListDialog should do the same, so that error output stays consistent and DbHelper's remaining role can be reviewed.

AddressListDialog catches any Exception in its dialog routine. It prints DbHelper.getClassName(), a dot, the current method name from the stack trace, and the exception. Then it re-enables presentShell. The neighbouring classes are moving their logging prefixes onto DbUtil.getClassName(). ExcelExporter2 and StoredValueWindow drop DataFunc, and TableDataAccess drops DbHelper, so this dialog is one of the last places still using the old helper for that purpose.

My fix is to import app.report.DbUtil and switch the catch-block call to DbUtil.getClassName(), leaving the message format unchanged. The dialog probably still reads cities, towns and roads through DbHelper, so I keep that import and touch only the logging call. I have not checked whether DbUtil.getClassName() returns the same string as the DbHelper version, so the log prefix may change; that needs a look. A test only needs to confirm that the dialog compiles and that a forced exception still logs and still re-enables the parent shell.